DelayCaller cannot be shut down cleanly. Calling stop() only sets a flag, and the worker thread checks it between items. If the queue is empty or the next item is far off, the thread keeps blocking on the delay queue indefinitely. The request map is also a plain HashMap that the worker thread and callers touch at the same time with no coordination. Calling stop() should end the worker promptly, even when it is idle. Lookups, removals and the clear operation should be consistent with the worker's own removals of timed-out requests.

Right now start() launches an anonymous Thread and keeps no reference to it. That thread loops on !stopped around delayQueue.take(). stop() only writes stopped = true, and that field is not volatile. So the worker may never see the write. Even if it does, it only checks the flag after take() returns, which can be never when the queue is empty. The comment in run() already admits that stop() only takes effect after the next item is taken. Meanwhile the worker calls requestMap.remove() for timed-out items. Caller threads use getDelayItemByRequestId, removeDelayTaskByRequestId and clearCommandRemoveableDelayTask on the same HashMap, and clearCommandRemoveableDelayTask iterates its entrySet. That is unsynchronized concurrent access to a HashMap.

For shutdown, I'll store the thread in a volatile field when start() creates it, and have stop() interrupt it after setting the flag. take() throws InterruptedException when interrupted. The existing catch already logs and exits the loop, so no new exit path is needed. I'll make stopped volatile as well, so the flag is seen reliably when the thread is between takes. The alternative the comment hints at is polling with a timeout instead of take(). That keeps a wake-up latency and burns cycles, while interrupting is immediate and fits the catch that is already there.

For the map, I'll make the three public accessors synchronized on the instance. In the worker, I'll wrap only the requestMap.remove in synchronized (DelayCaller.this). The callbacks onError and onComplete stay outside the lock, so caller code that calls back into DelayCaller cannot deadlock or stall other callers. A ConcurrentHashMap would be another option, but the field is a public raw HashMap. removeDelayTaskByRequestId also needs the map removal and the queue removal to happen together, which a lock gives me directly. The add path, and any other code that touches requestMap directly, still needs a look to make sure it takes the same lock.

Edge cases: stop() before start() finds a null thread and just sets the flag. Interrupting while a callback is running only matters if the callback blocks, and in that case it ends the loop, which is what stop() asks for. Tests should show that stop() on an idle caller makes the worker thread exit within a short join timeout. They should also show that concurrent removals during worker timeouts do not throw or lose entries.